If an ad sends an MRAID resize while it is expanding or already expanded, the SDK tries to resize anyway. This can crash the ad or disturb the full-screen expanded view. A resize in that state should be ignored so the expanded ad stays as it is.

Today MraidController.onResize goes straight to resizeListener.getAdRect(). A comment there assumes the resize listener is always set before a resize arrives. That assumption fails once expand has started, because the listener is probably cleared or not yet wired. MraidBridge2.onResize also forwards to mraidListener without a null check, and MraidCommandResize.execute parses and dispatches even when the web view has no MRAID listener. So a resize during expand can hit a null and throw, or move the container out of its expanded layout.

I'd rather drop the call at each layer than add a special "expanded" state check. A missing listener already means "nobody can resize now." So MraidCommandResize returns early when getMraidListener() is null, the bridge checks for null, and the controller returns when resizeListener is null. I also reword the controller comment so it no longer claims the listener must be set. The test should send resize both while the expand is pending and once the expanded activity is open. It then checks that the activity is not finishing, the container is still rooted in that activity's decor view, and the container still fills the full root height.